The response wrapper in the user SDK model package is named Response2, and that tells readers nothing about what it holds. It should carry a descriptive name, with every caller in the login, account-center and auth code updated so the project still builds. Behaviour must not change.

Response2 is a generic wrapper around parsed server replies. It offers isSuccess(), getMessage(), a data field, static parse and parseNumber helpers, and a nested Parser interface. Account.parseResponse and parseListResponse return it. Callers such as LoginFragment.handleLoginResult, LoginResultCallback, AuthenticateCallback, YYHLoginActivity and YYHCenterActivity use it. The "2" suffix suggests a second version of something but hides what the type is: a response that carries typed data. I am renaming it to DataResponse. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

This is a pure rename. Every import, every type argument, the static calls (DataResponse.parse, DataResponse.parseNumber), the Parser implementations AccountParser and AccountListParser, and the Javadoc that mentions the type all need updating. UnreadCount.parseResponse probably needs the same change. I will grep for any remaining "Response2" to be sure. The null, isSuccess and data checks stay exactly as they are. CenterActivityTest only needs its import and local types updated, and it should keep passing unchanged.